The shared LiveData observer that SearchActivity and several other screens pass to observe() is named d_2. The name says nothing about its purpose, so each observe call is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

SearchActivity.initListener registers new d_2(11, this) on minerViewModel.minerData. ExamActivity, MainActivity, RecordActivity, ServiceActivity and PracticeActivity do the same with kinds 7, 8, 10, 12 and 9. The class is a single Observer whose onChanged switches on kind to decide which screen the target is. That is why a plain rename will not do on its own. The name has to say it is a LiveData observer shared by screens, and the class doc should list each kind number next to its screen. It should also say this is app code even though it sits in a com.alibaba.dashscope package.

I keep the package, the constructor signature (int kind, Object target) and every kind value exactly as they are, so dispatch stays identical. Moving the class to a cleaner package or splitting it into one observer per screen would be a bigger change, and the callers would have to be checked again, so I leave both for later. All six import lines and constructor calls must switch together or the build breaks. To check the result, the build should compile, and each screen should still react to its LiveData the way it did before.